Compose UI tests under Robolectric hang or stop making progress once an earlier test in the same sandbox has used Compose. The main-thread dispatcher Compose keeps outlives the test that created it. When that test ends, the looper drops the dispatch the dispatcher had posted, so later tests never get their Compose work run. Each test should start with Compose able to run its main-thread work again. This applies both to tests under the app-process runner and to plain Robolectric tests such as the deposit info screen test.

The runner's beforeTest sets the property that binds real services, then defers to super. Nothing there touches Compose. AndroidUiDispatcher.Main is a lazy singleton, so it survives across tests in one sandbox. It tracks whether it has already posted a trampoline dispatch or a frame dispatch through the scheduledTrampolineDispatch and scheduledFrameDispatch flags. Between tests the looper's queue is cleared, so the posted runnable is gone while those flags stay true. Each later dispatch then queues into toRunTrampolined and assumes a post is already pending, so nothing ever drains the queue.

The fix is to reach into the dispatcher and reset both flags to false. If toRunTrampolined still holds work, I dispatch an empty Runnable so the dispatcher posts afresh and the queued work runs. If Main's lazy has not been initialized yet, there is nothing to reset, and I return early rather than forcing it into being. Reflection is the only route because these fields are private, and the field name "Main$delegate" depends on how the property is compiled, so it is brittle across Compose versions. The code has to run inside the sandbox's class loader, so I put it in a standalone object with a @JvmStatic restart. The runner loads that object via loader.loadClass and invokes restart after super.beforeTest. Placing it after super means it runs once the sandbox's looper has been set up for the test.

Tests on the stock RobolectricTestRunner do not get this hook, so DepositInfoScreenTest calls the same restart from a @Before. A test worth writing runs two Compose tests back to back in one sandbox and asserts that the second renders its nodes without hanging.